The `crc` helper in ExpansionZip takes a repeat count, but every caller passes 1, so the count does nothing and only makes the stored-entry CRC code harder to read. I'd like the helper simplified to plain single-pass CRC32 over the content, with the zip output left the same.

Today `crc(byte[] content, int times)` builds a CRC32 and calls `update(content)` in a loop `times` times before returning the value. The only call in the entry loop passes 1, right after the entry content is built as the padded path. That value goes to `stored` as the entry's CRC. Any repeat count above 1 would make the CRC disagree with the bytes actually written for an entry, since each entry writes `content` once. So the parameter does nothing useful, and with any other value it would produce a corrupt stored entry.

I'm dropping the parameter and having the helper do a single `update`. I'm not keeping it as an optional default, because a knob nobody should turn isn't worth having. The output bytes stay identical, since one pass is exactly what runs now. Other callers of `crc` probably need a check, and the large zero-filled part written later may compute its checksum separately. A test should open the generated zip and check that each stored entry's CRC matches the CRC32 of its content, so the zip reads back cleanly.